Equality checks across the codebase go through the helper class j03, using its methods t and equalsNullSafe. Both are one-line forwards to Kotlin's Intrinsics.areEqual, and the class is otherwise about page-click reporting and Compose/navigation helpers. The callers should use Kotlin's null-safe equality directly, and j03 should keep only its real helpers, so that readers don't have to trace an extra layer to learn what "equal" means.

In this dispatcher, three places compare values through j03.equalsNullSafe: the same-source check that stops and releases playback, the account check that opens a page only when the userId and the region both match, and the slot-key check that decides whether a restart is needed. equalsNullSafe does nothing except call Intrinsics.areEqual. That means true when both values are null, false when only one is, otherwise first.equals(second). j03.t is identical, and the equals methods of several data classes use it, as do a page tracker, a transition predicate and a suspend task. Routing through j03 gives these calls no meaning and ties an equality concern to a class that otherwise exists for reporting and UI helpers.

I'll call Intrinsics.areEqual directly at every call site and add the import where it is missing. Then I'll delete t and equalsNullSafe from j03 and narrow its doc comment. I'm not switching to Objects.equals. It would probably behave the same, but Intrinsics is already on the classpath and is what the wrappers call, so behavior stays exactly the same, including the null-on-either-side cases. The other callers still need a look so that none is missed before the methods go away, because compilation would fail otherwise. No new tests should be needed. Any existing tests of the data-class equals methods and of the same-source stop path should still pass unchanged.